When the all-news list's pull-to-refresh request fails (for example on a socket timeout), the list stays stuck in its refreshing state, and only a toast appears. After a failed load, the spinner should stop so the user can pull again. Tests should cover this, plus a few untested callback edge paths.

Right now NewsListCallback3.onError only shows the net_error_tips toast. It never tells the activity's listView that the refresh has finished. So a timed-out pull leaves isRefreshing() true for good, and the spinner keeps turning. The fix is to call activity.listView.onRefreshComplete() in onError, next to the toast. That mirrors what the success path probably already does once data arrives. I prefer ending the refresh inside the callback over having the activity watch for failures, because the callback is the one place that knows the request ended.

In the industry screen test, after the existing successful pull, I put the list back into refreshing with setRefreshing(). Then I call onError with a null request and a SocketTimeoutException, and assert isRefreshing() is false. That pins the exact behaviour.

While I'm in the same file, I also send LocalLifeCallback a response with a partial quarter string and an empty quarterAmountTenMillion. This exercises that parsing edge. Other test files gain similar coverage of error and key paths.